The empty-slot sentinel that composables compare against before creating and storing a remembered value is called o70.a. The name says nothing about what it means, so every remember-style check reads as magic. It should get a descriptive name used consistently across all callers. Behaviour stays the same.

In ScreenLabelsLambda, the body reads composer.L() and compares the result against o70.a by identity. Only when it matches does it build a new us((byte) 28) and store it with composer.g0. On later passes that stored object is reused. The same identity check against o70.a appears in many other composables: ProductPreviewLambda, FileOpener, vs3, GalleryPage, GalleryScreen, PageRenderer, ShopScreenLambda and the Kotlin ComposeHelpers. Some of these hold it in a g6 local first. The name hides that it is the "nothing remembered yet" marker. The comments have to explain it each time.

I am renaming the reference to NoOp.INSTANCE everywhere, including the comment text that names it. Adding a local alias per file would leave the confusing name at the source. The check stays an identity comparison against one shared instance, so the caching logic does not change. Callers that keep it in a g6 local still need NoOp.INSTANCE to type-check as g6. The build has to confirm that no o70.a reference is left. A test should pin down that the first composition creates and stores the object and that recomposition returns the same instance.